In OtherRespondentFragments, the parameter of initServerControllers is spelled savedInstaceState, which is a typo. It also differs from the usual Android spelling, savedInstanceState. The misspelling makes the code harder to read and search. The name should be corrected so the fragment reads cleanly, with no change in behaviour.

Right now initServerControllers takes a Bundle named savedInstaceState. It adds one ServerController and sets serverControllersCount to 2. If the bundle is not null, it reads the count back with getInt under SERVER_CONTROLLERS_COUNT_KEY, using 2 as the default. It then loops until getServerControllersCount() matches that count. The logic is fine; only the name is wrong.

The fix is to rename the parameter to savedInstanceState and update the two places that use it: the null check and the getInt call. A parameter name is not part of the method signature, so the override of the base fragment's method still matches, and callers need no changes. Nearby, a map fragment gets a similar name-only cleanup, where a local that holds the alarm marker's position is named after the current user. Since nothing observable changes, I do not need a new test. A quick check that the fragment still restores its controller count after a configuration change is enough.